The reservation list presenter calls an unclear method `b` on the observables returned by `getAppointmentList` and `getTurnOrderList`. It should use the standard subscription call so the list loading code reads clearly and matches the data layer's API. Paging, refresh and error handling should keep working as they do now.

In `ReservationListenerPresenter`, both loading branches chain `.b(onNext, onError)` onto the observable from `dataManager`. The result is passed to `addToSubscriptions`. The success callback goes to `onListLoaded(refreshType, object)`, and the error callback checks `isViewAttached()` before touching the view. The name `b` is unclear and tells a reader nothing. It only works if whatever type `dataManager` returns happens to expose that method. The intent is plainly a subscribe with success and error handlers, so I'm renaming both call sites to `subscribe` and leaving the lambdas as they are.

The behaviour should not change. `page++` is still evaluated when the request is built, and both callbacks are unchanged. I still need to confirm that the observable type returned by `getAppointmentList` and `getTurnOrderList` has a two-argument `subscribe`. I also need to check that its return value is what `addToSubscriptions` accepts. Other presenters may use `b` the same way and probably need the same rename. A test should check that a successful emission reaches `onListLoaded` and that an error after detach does not touch the view.